The speed-trap parsers still write some report fields through setter methods (setReportId, setConfirmed, setHmpSpeed), while the other report parsers now assign those fields directly. The wanted outcome is that the speed-trap parsers work with the reshaped report model, storing the same values at the same array indexes. Nothing should change in what a parsed speed trap contains.

The report classes are moving from setter methods to plain field assignment for simple values. The traffic-jam, incident and speed-trap version parsers already write reportId, confirmed and similar fields directly. This parser's HMP branch still calls setReportId on index 0, setConfirmed on index 9 and setHmpSpeed with profileId, and the plain branch calls setReportId on index 0. If those setters are going away, this parser has to follow. Nearby code already assigns speedLimit, country, note, latitude and longitude directly, so direct assignment fits here. I will change only those calls and keep the read indexes exactly as they are.

setCoordinates, setMeasuredSpeed and setCode stay as calls. They probably do more than store one value, for example the location and geohash handling after setCoordinates, so I leave them alone. One thing needs checking: whether the removed setters did anything extra. In IncidentParser, verified now becomes Boolean.TRUE.equals(verified), which suggests that field is a primitive. Here getIntBoolean feeds confirmed directly, so I need to look at the field's type in SpeedTrapHmp. If it is a primitive boolean, a null from the JSON would fail when assigned. The comment next to the HMP branch, saying hmpSpeed holds the profile id, needs a look too. A test should parse an HMP array and a plain array and check reportId, confirmed and hmpSpeed, including a null confirmed flag.